AddTagActivity has a helper called setProgressVisible that has nothing to do with progress. It hides or shows the tag-suggestion views when the tag limit is reached or cleared, and passing true hides the suggestions. That inverted, misleading name makes updateTagInputState hard to read. It should be renamed so the call sites say plainly that suggestions are being hidden. Behaviour must stay exactly the same. This is part of a wider cleanup of confusingly named identifiers.

Today updateTagInputState checks whether binding.tagsLayout holds 7 or more children. If it does, it calls setProgressVisible(true), disables binding.tagInput, makes it INVISIBLE and closes the keyboard. Otherwise it calls setProgressVisible(false) and re-enables the input. The helper sets suggestionsLayout and suggestionsList to GONE when its argument is true and to VISIBLE when it is false. So "visible" really means "suggestions hidden", and no progress indicator is involved at all. A reader of the limit-reached branch would think a spinner is being shown. I'm renaming the method to setSuggestionsHidden and its parameter to hidden. That keeps the boolean's polarity, so both call sites keep passing the same values and behaviour can't drift. Flipping the meaning to something like setSuggestionsVisible would read just as naturally, but I'd have to negate both callers, and that is an easy place to slip. While in the file I'll also change new ArrayList<Label>() in the filter to the diamond form, which is purely cosmetic.

The helper is private, so only the two calls in updateTagInputState need updating. Across the project I'm applying the same kind of naming fixes elsewhere, such as the GDPR consent callback and the discount list variable in User. A test should check that adding a seventh tag hides both suggestion views and the input, and that dropping below the limit brings them back.